On the detail, favourite, contact and news screens, one back press does too much. It closes the screen or pops a fragment through the normal back handling, and then also pops any back-stack entry still left. Each press should take off exactly one back-stack entry. Only when none remain should back close the screen. Tests should lock this behaviour in.

Each activity's onBackPressed calls getOnBackPressedDispatcher().onBackPressed() first. That call can already pop the fragment back stack or finish the activity. After it, the code checks the FragmentManager and calls popBackStack if any entry is left, so a single press can take off two entries. The fix is to make the two paths exclusive. If the back-stack entry count is above zero, pop once. Otherwise hand off to the dispatcher, which closes the activity. NewsActivity has the same structure under unclear names (m(), N(), c0()), and I treat it the same way. The comments also need updating to describe one-pop-per-press.

For coverage I want a shared helper in TestSupport that takes any FragmentActivity. It pushes two extra named entries on top of whatever count the screen starts with. It presses back repeatedly, idles the main looper after each press, and asserts the count drops by exactly one each time down to zero. One more press must leave the activity finishing. Reading the starting count keeps the helper correct when a screen already has entries, as the detail flow probably does. The detail, contact, favourites and news tests each call it at the end.